Tapping a notification whose link begins with "inApp:" (for example inApp:wallet) currently sends the user to the browser, which cannot open it. Such links should open the matching tab or card inside the app. Ordinary web links should still open in the browser.

Today, when a notification is tapped in NotificationsFragment and its url is non-null and non-empty, the code always builds an ACTION_VIEW intent from Uri.parse(notification.url) and starts it. An "inApp:" scheme has no external handler, so the link breaks, even though the message is meant to take the user somewhere in the app. The analytics event after this block is logged whether or not a URL was opened, and that stays as it is.

I am adding one check inside the existing non-empty branch. If the url starts with "inApp:", I hand it to DeepLinkCoordinator(requireActivity()).handleDeepLink. Otherwise the ACTION_VIEW path runs unchanged. I am reusing the coordinator rather than parsing the tab name here, so the mapping from links to screens lives in one place. I still need to check that the coordinator resolves "wallet" to WalletActivity. The prefix match is case-sensitive.

The test should cover three taps: a web link still starts an activity with that data string, a service reminder still carries fromScreen "push_notification", and tapping inApp:wallet starts WalletActivity.